Pressing "Back to home" on the load-error panel only hides the panel when the failed page is on the site. The user is left on the same broken page, not sent home. After a load error the button should always open the site's home page.

The home action first closes all popups and hides errorPanel. It then checks the main view's URL through Uri.parse, treating a null URL as off the site. Only when the URL is off the site does it navigate, either loading the home page or taking the other branch in that block. When a page on the site fails to load, the WebView probably keeps that page's URL. So the check sees an on-site URL, nothing loads, and the user stays on the same failed page with the panel gone. The earlier test hid this because it failed on the home page itself.

I'll read the panel's visibility before hiding it, since that shows whether an error was showing. If the URL is on the site and the page had failed, I load the home page. The on-site case without an error stays as it is. I won't reload in every case, because a plain home tap on an on-site page shouldn't reload anything. The test should make a sub-page fail, click "Back to home", and then assert that the panel is gone and that main's URL equals Site.HOME.